The zzxy screens (the postcard page, home background picker, membership and league panel, visiting a friend, and marking postcards read) have no way to reach the server today: the watch API interface lacks these calls, so those screens cannot load or save anything. Add requests for the user's postcard list with its city, country and total counts, a form-field edit of nickname or avatar, listing and buying or equipping home backgrounds, league info, claiming the member award, visiting, and clearing the postcard red dot. Each should follow the existing request style.

WatchApi is a Retrofit-style interface. Its methods are POSTs, and most are annotated @FormUrlEncoded, take a @FieldMap of params and return ApiRequest of a response model. It already has getUserPostCard returning a list, and editUserInfo, which sends the user info to watchUser/editUserInfo as a multipart body. Nothing in it covers home items, league and member awards, visiting, or the postcard red dot. The screens that need them therefore have nothing to call.

For the postcard page I don't want to reuse getUserPostCard as it is. That page needs the city count, country count and postcard total, which probably aren't on UserPostCardResponse. So I'll add a second method on the same watchVisit/getUserPostCard path that reads the body into Response_userPostCard. Giving it a different name, getUserPostcards, avoids clashing with the existing method. Similarly, the screens pass nickname or avatar as plain fields in a map, so a form-encoded changeUserInfo on watchUser/editUserInfo fits better than building a multipart body. Two interface methods pointing at one path is fine for Retrofit. The old methods stay untouched, so their current callers keep working.

The rest are straightforward new endpoints. getHomeItemList and setHomeItem go under watchUser, and setHomeItem both buys and equips a background. getLeague and receiveMemberAward go under zzxyLogin. getVisit goes to watchVisit/goToVisit, with the method name kept as the screens expect. delPostcardRedDot goes under watchVisit. Each needs a response model in the httpResponseModel package. Because ApiRequest's type parameter is bounded by ApiResponse2, every one of those models has to extend it, or this interface won't compile. I still need to check that each model exists with that parent.

The same screens call the request with helper names like showLoading, onSuccess and a no-argument setDelayMillis, so ApiRequest gains those as thin aliases. ApiCallBuilder gains bindFragment, a switch to turn off the error toast, and an ApiError that carries the non-zero status. ApiClient's api field becomes private, so every caller that reads it directly needs a look; probably they should go through an accessor instead. One edge case matters here. A non-zero status now fails with ApiError rather than a bare Throwable, but the message is the same. Error callbacks that only read getMessage should behave as before, and toasts still show unless a caller turns them off.

A test should confirm that each new method is a POST to the exact path, form-encoded, with the map sent as fields. For the two shared paths, it should check that getUserPostcards deserializes the counts and that changeUserInfo sends fields rather than parts. It should also check that a body with a non-zero status reaches the error callback as an ApiError carrying that status, and is toasted only when showErrorToast is left on.